The adapters carry small bits of clutter. Temporaries are assigned once and then immediately returned or copied, such as the SummaryUnit text local and the view-holder locals in onCreateViewHolder. Clean these up so the code reads more directly, without changing any behaviour.

In SummaryAdapter, bindView stores summaryUnit.getText() in a local s. That local is used once, passed to Html.fromHtml, and the result is wrapped in a SpannableString. In onCreateViewHolder, each branch builds a VHHeader or VHItem into a local (vh, vi) only to assign it to holder on the next line. Neither local adds meaning, so I'll inline them. The header still gets article.getUrl(), and holder is still returned at the end. The bullet span setup and the inflation of cover_summary and recycler_summary stay as they are.

The same pattern runs through the sibling adapters, so I'm doing the pass together. ArticleAdapter, TimelineAdapter and the onCreateHeaderViewHolder for VHSticky all get the same inlining. The pass also covers two small redundancies elsewhere: a cast on Article in CollectionPagerAdapter, and the fully qualified java.util.Date and the (long) cast in Timeline. That last one is fine because startTimestamp is already long. Since nothing functional moves, the existing behaviour is what a test should pin down. The right holder type should come back per view type, and the summary text should still render with its bullet.